CallLog's writeToParcel still goes through the project's own ParcelWriter helper. Other parcelable model classes are moving to the standard Google Play services safe-parcel writer. CallLog should serialize through that same writer, keeping its field ids and output unchanged, so the project has one consistent serialization path.

CallLog.writeToParcel opens an object header with ParcelWriter.beginHeader. It writes token, nodeId and path as strings under field ids 2, 3 and 4 with the nullable flag false, then closes the header with ParcelWriter.finishHeader. Sibling classes such as CalendarContract, KeyStoreConfigSource and WearableListenerRequest are being moved to SafeParcelWriter, so CallLog is one of the last callers of the local helper. I import SafeParcelWriter and map the calls one to one: beginObjectHeader, writeString with the same ids and flags, and finishObjectHeader with the returned position. I'm not rewriting the method or changing field order.

The ids have to stay 2 to 4 because a matching reader probably picks fields by id. Whether ParcelWriter can be deleted afterwards depends on other callers, so that still needs a look. A test should round-trip a CallLog, including null strings, and check that token, nodeId and path come back under the same ids.